The short-video playback stats class still extends the player's old do-nothing listener adapter. The video player core now provides a new adapter that matches its media player listener interface. The stats class should move to it so it keeps compiling and keeps receiving playback callbacks.

PlaybackStats listens to a MediaControl through the player's listener callbacks. It does this by subclassing PlayerListenerAdapter and overriding only the callbacks it needs. The player core now has MediaPlayerListenerAdapter, an empty implementation of every MediaPlayerListener method. ThresholdProgressListener is moving onto it as well. Keeping this one class on the old base would leave two parallel adapter hierarchies for the same player. It could also stop building once the old adapter goes. Swapping the superclass and its import is the smallest fix. Writing the listener interface out in full here would only duplicate the empty methods.

The new adapter declares no constructor, so the no-argument superclass call still works. What I still need to check is every override in PlaybackStats. Kotlin rejects any override that lacks a matching method on the new adapter, so each name and parameter type, such as onProgress(long, long), has to line up with MediaPlayerListener. A test should confirm that a PlaybackStats registered on a player still gets its start and progress callbacks and still reports the play event.